Several branches of the shared callback dispatcher call the wrong things. After a plan session it opens the plan instead of closing the screen. The vocabulary branch shows a loading state and requests data when it should hide content and report the item as learned. The settings branch listens for the wrong sync event and reads presenter fields directly. The ads-settings refresh calls an unrelated update. Each caseId should drive the behaviour its screen expects, so that completion events reach the server, offline daily goals are saved, and settings show the correct sync time and messages.

This class is one Consumer whose accept switches on caseId and casts target to whatever collaborator that case serves. Most branches are short calls into a presenter or view. Several of them point at members that do not match what the screens need. Case 4 runs analytics.update and pushes its result into a ResultConsumer. Case 9 calls openObveNia or showNoObveNia. Case 10 calls reload. Case 11 casts to VocabularySyncPresenter and calls api.requestData. Case 13 calls updateReview. Case 15 reads presenter.view and presenter.hasRevisionError as fields and reacts to SyncStatusResponse through SyncState. The default branch goes through a static ObveNiaManager.onSessionResult.

I want to keep the switch and the caseId numbering as they are. Other code builds these consumers by number, so renumbering or splitting the class would ripple much further than fixing the calls inside each branch. Each case therefore keeps its cast-and-call shape and gets the correct receiver and method.

Case 11 needs the most care. It moves to ObveNiaPresenterImpl and keeps the combined assign-and-test idiom, now on limitReached, so a null Boolean still fails on unboxing. When it is not loaded, it hides the content. Only if the network is available does it call vocabService.reportCompletion(0, "0", "vocabulary"), with the same main-thread observeOn and the same SwitchConsumer(6) and ThrowableConsumer(4) pair. reportCompletion is new on ContentRemoteSource; I need to confirm that the vocabService field really holds that type.

For the default branch I call saveOfflineDailyGoal on the manager directly, which means making that method public. It declares throws Exception, so accept has to declare it as well. Consumer allows that, and the RxJava machinery probably routes the exception into the error path. Case 4 switches to observeAdsEnabled with Functions.emptyConsumer, because nothing needs the value and a failure should only reach ErrorConsumer(4). I also have to check that Functions from the internal package is acceptable to import.

Case 15 keeps its instanceof chain and its order. It uses getView, setVersionError, setUserData, loadSettings, onMessage and getString2. The sync branch tests for ProgressModel and reads RequestTracker.isSyncing. The last-sync time still defaults to -1 through the "last_sync_all" key and is passed to showSyncTime. An ErrorRevisionModel whose event type is not 3 still falls through to the branch that only hides loading. The null checks on the view stay, since the view can be detached. Case 14 keeps its structure: on success it resets the counter and the preference flag and then either syncs the user, with any failure only printed, or shows the plans. On failure it shows the plans. Case 9 finishes the screen or shows the empty state, case 10 calls onStop, and case 13 calls onLoadFinished. The imports have to follow all of these changes.

Tests should pin down the following. In case 11, false sets limitReached, hides the content, and sends exactly one reportCompletion call with those arguments when the network is up and none when it is down. True leaves the view alone, and null throws. In case 15, each event type reaches its handler, and only event type 3 sets the version error and shows message 2131886154. The default branch passes the Boolean to saveOfflineDailyGoal and lets its exception propagate out of accept. Case 4 ignores obj and discards the emitted value.